The FAQ knowledge use case promises non-null lists and ids, but the autopilot repository calls behind it can come back with nothing. The declared return types need to admit that absence, so callers stop assuming data is always present and handle missing results.

FaqKnowledgeUseCase is a thin pass-through over AutopilotRepository. Its list, save and listEscalations methods declare List<MAFaqQa>, String and List<MAFaqEscalation>. The repository interface is gaining nullable returns for getFaqKnowledge, saveFaqKnowledge and getFaqEscalations, the same as for getConfig and getPrivacyLayer. Once that happens, these delegations no longer compile. One option is to coerce inside the use case, for example with an empty list on null. But that would hide the difference between "no entries" and "nothing returned". So I make the use case's return types nullable too and keep the delegation unchanged. The delete and resolve methods still return Boolean and are not touched.

Everything that calls list, save or listEscalations now needs a look, probably view models. They have to handle null explicitly rather than treating it as an empty list or a blank id. A test should check that a null from the repository for each of the three calls reaches the caller as null, and that non-null values pass through unchanged.